A topic's attachment loses its MIME type when it is parcelled, for example when passed to another screen or restored after the activity is recreated. The receiving side sees only the type code, URL and preview image. The MIME type should survive the round trip so attachments can still be handled correctly.

Right now the attachment's writeToParcel writes attachType as an int, then attachUrl and previewImg as strings. The Parcel constructor reads them back in that same order. The object has an attachMimeType field, but it is never written, so any copy rebuilt from a parcel comes back with it null. That is the loss that follows passing a topic through an Intent or saved state. The fix is to write attachMimeType as one more string and read it back in the constructor at the same position. The layout comment then says three strings instead of two.

Appending it last keeps the rest of the order unchanged. Placing it anywhere else would mean reordering both sides. Since parcels are not persisted across app versions, changing the layout is probably fine. writeString handles null, so attachments with no MIME type still round-trip. I should check whether other code builds this object from a parcel by hand. A test should parcel an attachment with all four fields set, and one with a null MIME type, unmarshal it, and assert every field matches.